The Street View fragment delegate adapter in this class cannot forward the fragment lifecycle to the service-side delegate. Every call uses a readable method name: onInflate, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState, plus saveState and resume. The delegate interface does not declare those names. onCreate also reads the fragment's arguments through an unclear field, Ub, and not through the fragment's public arguments. Each lifecycle step should reach the matching delegate entry point, with the same bundle handling and error wrapping as before, so a Street View fragment can be created, shown, paused and torn down.

Right now each lifecycle method in StreetViewFragmentDelegate2 wraps a single call on `delegate` in a try block and rethrows RemoteException as RuntimeRemoteException. Where a Bundle is involved, it first copies the caller's bundle into a fresh one, passes that copy across, and copies the result back. onCreateView also relaxes StrictMode around the call and restores the previous policy in a finally block. That structure is fine. What is wrong is the names: the calls use readable names that the delegate type probably does not expose, and onCreate pulls arguments from `fragment.Ub`.

The delegate's contract uses short entry-point names, and I have to follow that convention exactly. L4 is inflate, y is create, V is create view, k is start, i is resume, h is pause, o is stop, A is destroy view, m is destroy, p is save state, n is enter ambient and x is exit ambient. The map-side adapter being written next to this one uses the same letters, which helps me check the mapping. This class also has two methods named saveState(Bundle) and resume() that sit beside onSaveInstanceState and onResume. Going by the argument shape and the convention, they correspond to n and x. I will map them that way. Their names here are unclear, and I am not renaming them now, because callers probably depend on them and that needs its own look.

I could instead give the interface readable method names. I am not doing that. The interface describes calls that cross a process boundary, and its names are fixed by the other side. Renaming them on the client would quietly break the match. A second option is a translation layer that keeps the old readable calls and forwards them to the letters. That adds a type for no benefit, because this class already is that layer. So I will change only the call targets here and leave the surrounding structure alone.

For arguments, I will call fragment.getArguments() instead of reading the field directly. getArguments is the public accessor and may return null, which the existing check already handles. MapOptions is still placed into the copied bundle only when the arguments contain that key. It goes in after the saved state has been copied, so it overwrites any MapOptions already in the saved state, which is the current ordering. The copy-back to the caller's bundle also stays the same. So the caller sees whatever the delegate wrote, including the injected MapOptions.

Some edge cases stay as they are. A null saved-state bundle still goes through BundleUtil.copy, exactly as before. onCreateView still restores the thread policy even if V throws. Every path still turns RemoteException into RuntimeRemoteException. I should also check that other callers in the project do not rely on the delegate having readable methods. The Lite panorama view delegate does call readable names such as onCreate and getView, but it holds a different delegate type, so it probably does not need the same change.

A test should mock the delegate and drive each public method once. It should verify that exactly the expected letter is called, and that saveState goes to n and resume goes to x rather than p and i. It should check that onCreate adds MapOptions from getArguments only when the key is present and tolerates null arguments. Values the delegate writes into the bundle copy should appear in the caller's bundle. A RemoteException from any call should come out as RuntimeRemoteException. For onCreateView, the test should confirm the original StrictMode policy is back in place after a throwing delegate.